The news block no longer compiles against the current shapes of the types it uses. The user-appliance source is now reached through a method call, the detail-display check on a news type key is now a method, and the news item builder's setters carry new names. The block needs to be brought in line so it builds again, with loading, click handling and item mapping behaving exactly as before.

Right now `load()` reads `applianceSelectionApi.userAppliances` as a property, keeps only the non-null `applianceId`s, and sends that list (even when empty) to `newsApi.getNewsForApplianceIds`. The click handler opens an article only when `selectedNews.type?.key?.isShowableInDetails == true`. `toNewsBlock()` builds each item by chaining `setRecipeId`, `setRecipeDomain`, `setPackId`, `setBody`, `setExternalLink` and `setId`. Those APIs have changed elsewhere in the project. The appliance list now comes from `getUserAppliances()`, the showable check is the function `isShowableInDetails()`, and the builder exposes the setters under `_2`-suffixed names. I'm not sure why the suffix is there, but those are the callable names now, so I use them as they are and don't rename or wrap them here.

This is call-site alignment only. The null-filtering of appliance ids stays, the empty list is still sent, the null-safe `== true` comparison still makes a null type do nothing, and the video flag is still applied only when true. Other callers of these APIs probably need the same update, which is worth a search. A test should check that null appliance ids are dropped and an empty list is still requested. It should check that a click opens an article only for a showable key and not for a null type. It should also check that the built items carry the recipe, pack, body, link and id values.